The Room entity for stored SMS rows is called SmsMessage2. The "2" suffix explains nothing, and the name is easy to confuse with the platform's SMS message class. Rename it so it clearly reads as the persisted sms_table entity, and keep all its users, including tests, compiling.

SmsMessage2 is a plain final class in app.store.room that holds one sms_table row. It is used almost everywhere SMS data moves. SmsDao's insert and observe methods take and return it, and SmsInsertAdapter binds its fields. The schema validation in AppDatabaseOpenDelegate names it by the string "app.store.room.SmsMessage2". CallApi and SmsNotifier construct it, and ChatAdapter, MessageAdapter, SelectionCallback and the listener interfaces all pass it around. Renaming it to SmsEntity is a pure rename. The fields and the constructor signature stay the same, so the table layout does not change.

The risky spot is the fully qualified class name passed as a string to validate in AppDatabaseOpenDelegate. The compiler won't catch it, so I update it by hand, along with any other string references that still need a look. SmsDetailActivityTest also reads ChatAdapter.messages by type in its data observer, so it changes too. Its behaviour should stay the same: after a delivery, the shown contacts still come from the adapter's entries.